Several Robolectric test classes each write their own copy of the same "paid member" JSON into shared preferences. Some go through SanSPUtils, others through raw getSharedPreferences("san_sp"). The copies can drift from how sign-in actually stores a user. The test for declining the agreement is also duplicated across two classes. The tests should share one faithful way to sign a member in, and the duplicate test should be folded into one place.

In MineTest, storeUser is private. It writes the JSON under both "san_user" and "san_last_user" through SanSPUtils, as the sign-in service would. CommentTest, VipTest and ExportTest each hand-write the member JSON and set only "san_user". ExportTest even has its own setMember. I will make storeUser package-visible and add a shared MEMBER constant holding the memberType 2 JSON. Those classes can then call MineTest.storeUser(MineTest.MEMBER). I could build a new helper class, but MineTest already owns the faithful writer, so reusing it is simpler. I am also widening clipboard() to package-private static so other tests can probably read the clipboard too.

The StartTest case decliningAlsoReachesTheMainScreen repeats the opening of a MineTest flow that starts SplashActivity, taps "不同意" and waits. I will drop that case from StartTest. In MineTest I will assert that phone.front() is a MainActivity right after the wait, so the check still exists before "我的" is tapped. The member tests in the other classes should still see member-only text, such as the no-watermark message.